Engagement notifications that the app posts to the system drawer never show up in the in-app notification inbox, so once one is dismissed the user cannot review or delete it later. Each posted engagement notification should also be kept in the inbox, without ever blocking the system notification.

The companion of NotificationStore keeps a private volatile `instance` but has no accessor for it. The inbox-mirroring code sitting in EngagementNotifierPending calls `NotificationStore.get(context)`, which probably does not resolve, and it fills `category` instead of `title`. That code is never reached from the real posting path. I am adding a double-checked `getInstance(context)`, the same creation ShareTracker.getInstance uses. It builds the store from `applicationContext`, so an activity context passed by a caller is never held. I mark it `@JvmStatic` so Java callers and tests can reach it. I also expose `instance` as a public `@JvmField`, so a Java test can reset the singleton between runs. The Gson registration now points at `NotificationItemDeserializer.INSTANCE`.

Next, `mirrorToInbox` moves into EngagementNotifier, fixed to set `title`, and is called right after `notif_shown` inside the existing `runCatching`. It has its own `runCatching` as well, so a store failure only logs a warning. A raw title with no leading emoji keeps its full text with a null emoji. Ids embed the post time in milliseconds, so repeated posts of one type do not collide. The Robolectric test should clear `notifications_prefs` in setup and null the singleton in teardown. It should fire the inactivity alarm and check that the first stored item carries the inactivity body and an id starting with `engagement_inactivity_`.